The video call test reads the callee name by casting a view to TextView and converting its text to a string inline. Other tests in the suite repeat the same boilerplate. This test should use a shared way of reading a view's text, so assertions stay short and consistent.

Right now the ActivityVideoCallTest check on the callee name finds R.id.callee_name, casts it to TextView, and calls getText().toString(). The same pattern is copied across the other tests: the incoming call prompt, the review count, the boost price. Each copy adds noise and needs its own TextView import. A small `text(activity, id)` helper on ToeTestBase would match the existing `icon(screen, id)` helper this test already uses on the next line. I'd rather do that than keep casting inline or add a private helper per test class. Other tests are moving private openers into the base class in the same way.

Once the cast is gone, the android.widget.TextView import becomes unused and should go. The assertion itself has to stay the same. It still compares ann.name against the callee_name text, so the test should fail exactly when it did before. The helper should return the plain string, not a CharSequence, so assertEquals keeps comparing strings.